When a Hibernate query fails, the DAO list methods, starting with listAllActiveTypes in StorePartTypeDAOImpl, print the error and return null. Callers then treat a failure like an empty or missing result, or crash later on the null. I want the failure to reach the caller, still printed to the console, and the method comment to describe this.

Right now listAllActiveTypes catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and returns null. The comment says exactly this: null on failure, printed, never rethrown. So a caller cannot tell a broken query from a real outcome unless it checks for null. Many don't, and the problem shows up later as a NullPointerException far from where it started. The same pattern runs through the sibling DAOs: subtypes, parts, account locations, message recipients, cities, administrators, status types. I want them to behave the same way.

The smallest fix keeps the catch block so the console logging stays. Instead of returning null, I rethrow the same exception. HibernateException is unchecked, so the signature does not change. The finally block still runs on the rethrow, so the session cleanup there is unaffected. I will not return an empty list, because that would hide the failure too. I also will not wrap the exception, because the type is already meaningful to callers.

Callers that check for null probably need a look, since that branch becomes dead code. Callers that cannot handle a runtime exception need a look as well. I'll update the javadoc to match. A test should make the session query throw a HibernateException and assert that the same exception propagates from listAllActiveTypes instead of null being returned.